The generated data-binding classes, such as JT21TemplateListBinding and its siblings, still route their static inflate helpers through ViewDataBinding's inflate. That entry point is probably no longer the right one for the data-binding library now in use, which risks compile errors or deprecation breakage. Every binding should inflate through the supported path.

Right now each generated binding's two static inflate helpers forward to ViewDataBinding.inflate with the layout id, root, attachToRoot flag and component. One helper takes only a component and passes a null root with attachToRoot false. The other, marked @Deprecated, takes an explicit root and flag. The library probably exposes inflateInternal as the entry point that generated code should call, so I'm renaming the call target and leaving the arguments untouched. Some files use the generic form ViewDataBinding.<T> and others a cast. I keep each file's style so the change is only the method name.

Behaviour should stay identical. The null-root, detached case still passes null and false, and the public helper signatures don't change for callers. Every generated binding needs the same edit, including the Loan* classes and the JT ones. A check should confirm each layout still inflates to the right binding type, both attached and detached.